Test comments across the suite point to tracking labels such as "J19" or "Issue 14 find 18". They mean nothing to someone reading the code without that outside list. The comments should describe what each test checks in their own words, so they stay clear on their own.

In HudTest the class comment opens with "J19's overlay rules". The comment on hudClosesOnEnqueuedFilesWhilePaused opens with "Issue 14 find 18:". The same kind of prefix shows up in the other test classes, for example "J13:" in FoldersTest, "J1 to J4:" in LoginTest and "Issue 16 find 19:" in a DatasourceTest line comment. These labels point to an outside tracking list. A reader has no way to resolve them, and they go stale once that list is gone. The sentences after them already say what the test proves, so the labels add nothing.

The fix is to drop each label and keep the description. Where a label stood in for words, as in CameraTest's "J5 take a photo, J6 record a video", I rephrase it as plain wording. For HudTest, "J19's overlay rules" becomes "The overlay rules", and the cross-reference to UploadsScreenTest's pick stays as it is. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.